The radio-list screens look up a radio's last-played program and its stored programs through storage accessors that differ from screen to screen. Some screens use older accessor names and the old program id field. Every screen should resolve a radio's program and list radios through the same storage calls, so playback picks the same program everywhere.

In playRadio, this activity reads the last program id for a radio from playHistoryStorage.getLastProgramId. If that id is 0 and the radio id is not 0, it falls back to the first entry of programStorage.getRadioPrograms and reads its id field. The list itself is filled from radioStorage.getRadioIdOrderedSguids(0, 10). Some of the other radio-list activities, the player base activity and the play-control fragment reach for a slightly different accessor to answer the same question. So the "which program does this radio play" answer depends on which screen you are on.

I'll switch to the shared calls: playlistStorage.getRadioProgramId for the stored program, programStorage.getProgramsByGroup with programId as the field, and radioStorage.getRadioIds(0, 10) for the list. The same edit goes into the sibling list activities, BasePlayerActivity and BasePlayControlFragment. I'm keeping the existing fallback order and bounds: a stored id of 0 triggers the fallback, radio id 0 skips the storage query, and an empty program list yields 0. A test should pin down the following. A stored program id wins. A radio with no stored id plays its first grouped program. Radio id 0 with no stored id plays 0 without querying programStorage. The list shows at most the first 10 ids.